The animation helpers in AnimationUtils accept only TimedSpec for their animation spec. That blocks callers who want to drive a timeline animation with any finite Compose animation spec, such as a spring or keyframes. animateContent, rememberAnimatedItem and the deferred spec update should all accept Compose's general FiniteAnimationSpec, so that any finite spec works without wrapping or conversion.

Right now animateContent and rememberAnimatedItem both take a TimedSpec parameter. The deferred-value path casts the result of deferred.specMapper.map(source.segment()) to TimedSpec before passing it to deferred.animation.updateInitialAndTarget. So the narrow type shows up in three places: two public entry points and one cast. Widening only the parameters would still leave a TimedSpec cast on the deferred path, which would probably fail at runtime for non-timed specs. All three have to become androidx.compose.animation.core.FiniteAnimationSpec together.

I use the fully qualified name instead of adding an import, which keeps the edit local to the signatures and the cast. Callers that pass TimedSpec still compile only if TimedSpec is a FiniteAnimationSpec, and I need to check that. TimelineAnimation.updateInitialAndTarget, and whatever rememberAnimatedItem hands the spec to, have to accept FiniteAnimationSpec as well. Those live elsewhere and need a look. The same goes for spec mappers that may still declare TimedSpec returns. A test should pin down that a spring or keyframes spec passes through both entry points and through a deferred segment update without a ClassCastException, and that existing timed specs behave as before.